When a user has chosen the grid view for documents, a long press on a document does not start selection mode, even though it does in the list view. A long press in the grid should start selecting documents the same way it does in the list, so multi-item actions stay reachable.

The test class already checks selection mode and the action bar words (Copy, Delete, More, Move) after a long press, but those checks probably only cover the default list layout. The view type is stored in AppPreferences under "DOC_VIEW_TYPE". When it is "GRID", the long press on a cell seems not to reach the code that sets inActionMode. The likely cause is that the grid item's view or its adapter wires up only the click listener and leaves out the long-click listener. That needs a look in the grid adapter and layout. The fix belongs there, so the grid reuses the same selection entry point as the list rather than getting a separate path.

The test writes "GRID" to the preferences with commit() before opening, so the fragment builds the grid from the start, as it would for a returning user. It then opens with notes, long-presses the first child of the list and asserts fragment.inActionMode.